The classic video detail screen crashes when it is opened without a video, because the video is read before anything checks whether one exists. It should open and show an empty page instead. The web view also currently loads insecure content on secure pages without restriction. It should use the browser's compatibility behaviour for mixed content, so the page still works but is less permissive.

Right now formatHtml() is called unconditionally to build htmlContent, and the result is logged through GBLog.bigString. Later, while the web view is being set up, mVideo.getUrl() is called for setGbHref. The existing comment even says mVideo is dereferenced there before the later null check, so a missing video fails at that point. The code that follows already checks mVideo != null before calling isAvailableForSubscription(), so a null video is clearly expected. I'll guard the two early uses the same way. Building and logging the HTML only happens when mVideo is non-null, and setGbHref is skipped when it is null, which leaves the page empty. formatHtml probably reads mVideo as well, so guarding its call site seems better than adding null checks inside it.

An edge case: with no video, htmlContent keeps whatever value it had before, probably null. Any later code that loads or measures htmlContent still needs a look to make sure it tolerates that. Separately, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http assets inside https articles may then stop loading, so that is worth checking by hand. A test should open the fragment with a null video and confirm it does not crash, that the href is not set, and that a normal video still sets its href and builds its HTML.